On the Mine screen, tapping the scan entry without camera permission shows the system permission prompt. After the user grants it, the QR scanner never opens, and they have to tap again. Granting permission should go straight into scanning.

MineFragment checks the CAMERA permission with ContextCompat.checkSelfPermission. If permission is already granted, it starts ZXingScanAvtivity directly. If not, it calls ActivityCompat.requestPermissions on mActivity with REQUEST_CAMERA_PERMISSION. The comment says onRequestPermissionsResult checks that code. The problem is that a request made through the activity delivers its result to the activity's onRequestPermissionsResult, not the fragment's. So the fragment's handler probably never runs, and the scanner is never launched after a grant.

The fix is to call the fragment's own requestPermissions with the same array and request code. The result then routes back to this fragment. The other option, forwarding the result from the host activity, would tie the activity to this fragment's logic, so I'm not doing that.

The already-granted path stays as it is. I should still check that the fragment's onRequestPermissionsResult matches REQUEST_CAMERA_PERMISSION and opens the scanner only on a grant.

A test should pin down two things. A grant after the prompt opens the scanner. A denial does not.